Review rows with five or more pictures show thumbnails and click actions left over from whatever row was there before. A reused row that once showed fewer pictures can also keep its later thumbnails hidden. Every review should show its own first pictures.

Today the switch on imgs.size() only has cases 1 to 4. With five or more pictures no branch runs, so iv_1 to iv_4 keep whatever objects and listeners the recycled view last had. The comment says that with five or more entries iv_1 to iv_4 keep their current content and listeners, and nothing turns hidden later thumbnails back on. So a reused view can still show them hidden when the row now has four pictures.

The fix is to set iv_2, iv_3 and iv_4 visible before the switch. The smaller cases then hide what they do not need. I also want `default` to fall into the case 4 branch so that five or more pictures show the first four, with the viewer still getting the whole list. I prefer this over a separate branch, because the four-picture body already does the job. The sibling Comment item needs the same visibility reset. A test should bind a one-picture review and then a four-picture review to the same view. It should also check that a six-picture review shows its own first four pictures and that clicking one opens the full list.